On the porter screen, the four options (local, cloud, link, rating) often show the wrong text colour after one of them is picked. The unchecked options should go back to the normal radio-button text colour, and only the checked one should be accent-coloured. The yes/no choices on the lock and URL setup screens have the same fault. All of them should look the same in every theme, however often the user switches.

Today `applyRadioColors` resets all four buttons by passing `rbLocal.textColors.defaultColor` to `AppUiUtils.resolveColorAttr`. That helper expects a theme attribute id, but it gets a resolved colour int. Both are plain Ints, so it compiles, yet the lookup probably resolves to nothing useful. There is a second problem: once `rbLocal` has been painted with colorAccent, its default colour is the accent. So even if the value were used directly as a colour, the "base" would drift to accent after `rbLocal` is first selected. Using `setTextColor` with that int directly, or caching the original ColorStateList, would still depend on view state. I'd rather resolve a theme attribute. `android.R.attr.textColorPrimaryDisableOnly` is the colour radio buttons start with, and it is stable across repeated calls. I'll update the doc comment to say this.

The same mistaken pattern appears in `LockFragment` (`rb_yes`/`rb_no`) and `UrlEnable` (`rbYesProfile`, `rbYesClipboard`, `rbNo`), so I'll fix those with the same attribute. A test should pick each option in turn, several times and in both light and dark themes. It should check that exactly one button carries colorAccent and the rest carry the resolved `textColorPrimaryDisableOnly`.